The Euro emission class filter looks up which ban types count as city bans through the premium-state object. That list has nothing to do with premium status. It should come from a neutral, shared place, so that filtering bans does not depend on premium or billing code.

Right now `EuroEmissionClassFilter.filter` passes every ban whose type is not in `PremiumState.cityBanTypes`. It also passes bans whose emission class is null, NONE or EVERY, and it compares against the selected class only after those checks. The filter's own comment warns that changing constants changes the results. Because of that, the set of city ban types must keep exactly the same members when it moves. Only its owner changes. Keeping it on `PremiumState` ties a model-level filter to premium code for no real reason. I plan to move the grouping into a small dedicated holder, `BanTypeGroups`, so the filter imports that instead.

`PremiumState` probably still uses the list, and other callers may too. I still need to check each reference and point it at the new holder, rather than leaving two copies that could drift apart. A test should pin down that a non-city ban type always passes, and that each city ban type is still treated as a city type after the move.